The update manager hashes the downloaded APK with its own SHA-256 loop, while the audio-file code already has a shared file hasher doing the same streaming digest. The two copies could drift apart. Checking the APK should go through the one shared hashing helper, and the lower-case hex output should stay as it is.

Today UpdateMgr._calculateSha256 creates a SHA-256 MessageDigest and reads the file in 8192-byte chunks. It formats the result as lower-case two-digit hex. FileHasher.md5 does almost the same with a 64 KB buffer, except it hard-codes MD5 and turns an IOException into null. I want to pull the shared body into FileHasher.digest(file, algorithm). That function returns the hex string and lets read errors propagate. md5 becomes a thin wrapper that keeps its catch-to-null behaviour, and _calculateSha256 becomes a one-line call to digest with "SHA-256". The header comment of FileHasher should also mention that it now hashes the update's APK.

I am not reusing md5's null-returning style for the APK. Probably the update code relies on an exception or a mismatch when the file can't be read, and I don't want to change that contract. The larger buffer does not change the digest, and the MessageDigest import in UpdateMgr is no longer needed. A test should check that _calculateSha256 still gives the known lower-case hex SHA-256 of a fixture file, including an empty file. It should also check that md5 still returns null for a missing file.